The navigator carries two readability problems. The API-level requirement on the heart rate measure screen is a bare number, and the username lookup passes its null default through a cast that adds nothing. Both should read as plain, self-explanatory source, with behaviour unchanged.

The annotation on openHeartRateMeasure states its minimum API as the literal 18. That only means something to readers who know the level-to-release mapping. The javadoc already tells callers to check for API level 18 or higher. The named constant for that level in Build.VERSION_CODES is JELLY_BEAN_MR2, so I use it and add the android.os.Build import. It is a compile-time constant equal to 18, so lint and any caller-side API checks see exactly the same requirement.

In the URL-building method, prefs.getString takes the key and a null default, and the null is cast to String. That cast is probably redundant here and only adds noise. The concern would be overload ambiguity on getString, so I still need to confirm that only one overload with this arity exists. If it does, dropping the cast changes nothing at runtime. A null username still formats as the text "null", as the existing comment describes. No test change is needed beyond confirming the build compiles.